The enum that classifies the pieces of a timer format pattern is called TimeUnit2. The name is unclear, reads like a leftover duplicate of java.util.concurrent.TimeUnit, and says nothing about its purpose. Rename it so the name says it is the unit of a format part, and keep the parsing and rendering of timer strings exactly as they are.

In TimerManager, the format parsing walks each character of validFormat. It lowercases the character and looks it up among the enum's values by the v field. A character with no match becomes TEXT, and runs of the same type are collected into TimePart objects. The render path then sorts the parts with ProComparator, drops the TEXT ones, and computes a value for each of the rest with TimePartValueCalculator. TimePart stores the enum as its type, and TimePartFormatter switches on it to leave TEXT names untouched and zero-pad the others. The enum itself carries v, pro and factor. Its name, TimeUnit2, is the only problem: it suggests a second copy of the JDK TimeUnit rather than a part-type tag.

I'm doing a plain rename to TimePartUnit, covering the Java enum and its private constructor. Every Kotlin use gets the same rename: the import, preType's declaration and its TEXT default, the values() lookup, the TEXT fallback, the filter, the TimePart constructor parameter, and the formatter's when branch. I'm not adding a typealias for the old name, because the enum lives inside the render package. Any other references across the project still need a search. Behaviour must not change, so a test should check that a format such as one mixing unit letters and literal text still splits into the same parts and renders the same padded output.